Robolectric tests that build their own Koin container and test data break, or depend on run order, because the app's own start-up also runs in the same sandbox and leaves its container behind. These tests should run on their own, whatever ran before them.

LocalServicesTest runs under RobolectricTestRunner with no application override. That means the manifest's application class probably runs first, and its start-up likely starts a global Koin container with the real modules. The companion's lazy koin then builds a koinApplication with networkModule and a test retrofit definition. The comment there says Koin loads a module into only one application. If a global container already holds those modules, the test may not get its replacements, and it may depend on whatever an earlier class did.

I'll annotate the class with @Config(application = android.app.Application::class) so the program's start-up is skipped. Before koinApplication, I'll call stopKoin() to free modules from any container started earlier in the sandbox. StartProgram still boots the real program, so this case is real. I'm keeping the fix in the tests rather than making production start-up aware of tests. The other Robolectric tests need the same annotation, and those calling startKoin also need a stopKoin() first. I expect stopKoin() to be harmless when nothing is running, but I should check that. A test should confirm LocalServicesTest reaches the local services both alone and after StartProgram.